The timetable observer still calls the host fragment through opaque helpers: getViewBinding, a one-letter O for string lookup, and showProgress. The rest of the UI code is moving to readable names that match the standard Android ones. This observer should use the same names. Behavior must stay identical, so that the code reads clearly and keeps compiling alongside the renamed fragment base.

Today TimeTableObserver branches on type. For type 0 it checks host.getCommon().isNetworkAvailable(). When a network is available, it makes contentLayout visible through the TabbedListBinding from getViewBinding() and requests today's session, with the date formatted as yyyy-MM-dd. Without a network it shows the error_check_internet message, fetched through host.O(...). Any other type passes the Boolean to host2.showProgress. The names O, getViewBinding and showProgress say nothing about what they do. The class Javadoc also refers to showProgress.

The base fragment helpers are being renamed across the project. Sibling observers and fragments already switch to getBinding(), getString(...), getResources() and requireActivity(). So here I swap to getBinding(), getString(R.string.error_check_internet) and showLoading(it2), and I update the Javadoc line to match. The checkNotNullExpressionValue label already says "getString(...)", so it now matches the call. I keep the visibility argument 0 and the control flow as they are, since this is a rename only. I still need to confirm that getBinding, getString and showLoading exist on the host fragment types with the same semantics. That includes whether showLoading takes the boxed Boolean that showProgress took. A test should check that the offline branch still shows the internet error and leaves contentLayout untouched. It should also check that the other type still toggles loading.